When `PresentismoDAO.duplicar` is called with a copy mode, it ignores that mode and always does a complete copy. Callers asking for a different `ModalidadDeCopia` get a full copy instead of the one they asked for. Duplicating should honour the mode the caller passes.

Right now `duplicar(modalidadDeCopia)` builds a new `PresentismoDAO` and then calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. It hard-codes the mode, so the parameter is accepted and thrown away. The comment above the method even says this: the mode given to `copiarA` is always COMPLETA. Any caller that asks for a lighter or different copy silently gets a full one, which defeats the point of having the parameter.

The fix is to pass `modalidadDeCopia` straight through to `copiarA`, and to reword the comment so it matches. I won't add a separate overload or map modes here, because `copiarA` already takes the mode and should decide what each mode copies. One edge case is a null mode. Before, a null was harmless because it was ignored. Now it reaches `copiarA`, and how that behaves probably still needs a look.

Some existing callers may rely on getting a full copy while passing another mode. Those call sites should be checked. A test should duplicate with each mode and confirm the result matches what `copiarA` gives for that same mode, including that COMPLETA is unchanged.